The approval tests are unreliable when they switch between users. Answers to requests made by screens from an earlier step or test can still arrive after the next user signs in. The check that the main screen has loaded the user also passes early, because the previous user's info is still in memory. Some waits finish before an approval's steps have actually loaded. The tests need to be made deterministic.

Two behaviours of the process editor and approval tab also have no coverage. One is deleting nodes, where the start node must not be removable. The other is a user with no company trying to create a process, who should be sent to join an organization first. Both should be covered.

Right now `home()` saves the system config and starts `MainActivity`. It then waits until `CommonData.userInfoModel.getId()` is non-null. That wait is only meaningful if the model starts out empty. After `as(...)` switches to another user, the previous user's model is still sitting in `CommonData`, so the wait returns at once. The test then continues while the My tab may still be fetching the new user. `CommonData.companyid` is probably left over in the same way, so the next user can inherit the previous user's company. So before starting the activity I reset `userInfoModel` to a fresh `UserInfoRes.UserInfoModel` and clear `companyid`. That makes the existing wait actually observe the new user.

Resetting alone isn't enough. Earlier screens in the same test, or in the previous test, may still have OkGo calls in flight. If one of them lands after the reset, it can refill `CommonData` with stale data. It can also pop a toast that later `lastToast()` assertions read. I want to drain the OkHttp dispatcher that OkGo uses, waiting until running plus queued calls reach zero. I then do one more `waitUntil(() -> true)`, which probably lets the main looper deliver the callbacks those calls posted. I put this in a method annotated `@After`, so each test ends quiet. I also call it from `home()` before the reset, so a user switch mid-test is covered too. Because it now calls `settle()`, an instance method carrying the `@After` hook, `home()` can't stay static. Callers already run inside test instances, so dropping `static` should be harmless, but I need to check nothing calls it statically.

The detail-screen waits have a similar weakness. Waiting for `txt_refuse` or `txt_pass` to be shown may succeed before the step list for this examine has loaded. The visibility could be left over from the layout or from partial data. The reliable signal is the list itself. I wait for `count(last) == 3` on the refuse case and `count(stale) == 2` on the stale-pass case. For the stale case I then assert `txt_pass` is shown as a plain check rather than a wait. That way the test fails clearly if the button is missing.

For the editor, the test currently adds a node after row 2 and expects four rows. I want it to cover deletion as well. Tapping 删除 on row 0 should leave everything unchanged and toast "起始节点不可删除". Deleting row 1 should drop the count to 2. Then I add "总经理审批" after the new row 1 and expect 3 rows. The saved `company.examineProcess` should become 财务审批 and 总经理审批, showing that the deleted 部门审批 really left the saved process. I locate the delete control by its text with `withText`, since there is probably no dedicated id.

The last case is a freshly signed-in user with no company. They open the approval tab, tap `txt_create_progress`, and confirm the dialog. The next started activity should be `MyOrganizationsActivity`, with a `Bundle` extra whose `isProcess2` flag is true. That flag is presumably how the organizations screen knows to come back to process creation. This case needs the `MyOrganizationsActivity` import, while the reset needs `UserInfoRes` and the hook needs `org.junit.After`. It also relies on the `companyid` reset, because otherwise the lone user would look like they belong to the earlier company.

What the tests should pin down: no cross-user leakage of user info or company; detail screens asserted only after their steps load; the start node is undeletable with that exact toast; deletion is reflected in the saved process; and the no-company redirect carries the right target and flag.